The catalog presenter's reactive code is written against opaque, unreadable types such as f.a.d.b_2 and f.a.g_2, with untyped accept(Object) callbacks and hand-rolled emitter and scheduler plumbing. It should use the public RxJava 2 API with proper generic types so the loading pipeline can be read and maintained.

ShowProgressConsumer implements the unclear interface f.a.d.b_2, and its accept takes a plain Object. It only ever receives the subscription from the presenter's doOnSubscribe step, and it ignores that value. It just shows the fragment's progress bar when presenter.view is non-null. The same opaque style runs through the presenter package: CatalogResponseObserver overloads a(...) for four callbacks, and CatalogListSingle reimplements the emitter's dispose-once logic by hand. Nothing here is type-checked, and every reader has to guess what each call means.

I'm moving the whole package to io.reactivex together, because the types depend on each other. Here, that means implementing Consumer<Disposable> and typing accept's parameter as Disposable. The body stays the same, including the null check on view. The pipeline becomes Single.create, then subscribeOn and observeOn, doOnSubscribe, toObservable, flatMapIterable, and finally subscribe. A test should pin down that the progress bar becomes VISIBLE on subscribe when a view is attached, and that nothing happens when view is null.